The transcoder class is internal to its module, so code in other modules, such as the mini-app's file chooser, cannot use or subclass it to re-encode picked videos. It also offers subclasses no way to get the target video format that the inherited transformer would derive for a source track. Subclasses need this so they can set up their own video track transforms. The class should be public, and subclasses should be able to obtain a derived video target format, built with the library's own format-reading helpers.

Right now MediaTranscoder is declared internal open, and its constructor exposes only a protected context. It builds target media that re-encodes non-AVC video to AVC and non-AAC audio to AAC. Other modules cannot reach it at all. Subclasses that want to build their own track transforms, probably for a job runner like the new TranscoderJob that takes TrackTransform lists, have no shared way to produce a video target MediaFormat. They would each have to copy the derivation the inherited transformer does internally.

I'll drop the internal modifier so the class is public and open. I'll also add a protected helper that returns a video target format for a given source track, or null when the track's mime type is missing or does not start with "video". It keeps the source mime, width and height. It sets the bit rate from TranscoderUtils.estimateVideoTrackBitrate and the I-frame interval from the source, falling back to DEFAULT_KEY_FRAME_INTERVAL. I make it protected rather than public because it is a building block for subclasses, not API for callers. I switch the MediaFormatUtils import to the new liblitr utils object. Its getIFrameInterval copes with formats that store the interval as an int or as a float and returns a Number, so I convert it with toInt(). Reading the key with getInteger directly could throw on a float-valued interval.

Width and height are read with getInteger without checking that the keys are present. A video source with no dimensions would therefore throw; I accept that, because a video track without them is not transcodable anyway. Any other callers of the old MediaFormatUtils in this file need a look so they resolve against the new import. Tests should check three things: an audio track or a track with no mime yields null; a float I-frame interval comes out truncated to an int; and an absent interval uses the default.